The main content lambda no longer fits the onboarding code. OnboardingScreens keeps it as a recomposition restart block, which must be a me.p_2 whose two-argument method is i. The lambda only implements Function2, so that path cannot call it. Its body also reads activity properties and types by names the activity no longer uses, and it builds the update-screen content from the old item-update lambda class. The lambda should plug into the restart mechanism and read the activity's current resources holder, config provider and analytics tracker, so the main content composes and recomposes again.

MainContentLambda is one class with two composable bodies, chosen by `kind`. It implements Function2, and its work is in `invoke`. In the first body it reads several activity properties and passes each one through a CompositionLocal: `flavorResources` as AppResources, `flavorBuildConfig` as AppConfig and `logger` as AnalyticsTracker. It then hands the content lambda, currently an ItemUpdateLambda built from the state holder, extra state, setState and enabledState, to `y0.x_2.b`. The restart blocks that OnboardingScreens uses now implement me.p_2 and expose `i(composer, changed)`. The newer restart classes for OnboardingPager, SuccessMessage, UserSection and ViewModelScreen already follow that shape. Because MainContentLambda is not a me.p_2, OnboardingScreens has no way to hold it as a restart block.

The smallest fix is to have the class implement me.p_2 and add an `i(Object, Object)` that returns `invoke(p0, p1)`. Both kinds still go through the existing switch in `invoke`, and none of that logic moves. I considered keeping Function2 as well, so the class fits both shapes. But OnboardingScreens needs only the me.p_2 shape, and carrying two interfaces invites drift. Before I drop Function2, I still need to check whether any caller treats this class as a Function2. `invoke` stays a public method, so direct calls keep working.

The field reads have to follow the activity as it is now. The resources value becomes a ValueHolder read from `activity.notificationHandler`. The build config is read from `activity.tokenProvider` and is still an AppConfig. The tracker is read from `activity.analyticsTracker` and is still an AnalyticsTracker. The locals these values feed into do not change: FlavorResources.LOCAL, FlavorBuildConfig.LOCAL and LoggerHolder.LOCAL. Whatever reads FlavorResources.LOCAL probably expects the old resources type, so it needs a look to confirm it accepts a ValueHolder. The content lambda passed to `g1.j.d(653904488, …)` becomes UpdateScreenLambda, with the same four arguments. Its kind 1 wraps StateContent, which renders nothing today.

Edge cases: the uninitialized-property checks stay in place. Their message strings are still "flavorBuildConfig" and "logger", so an early read would report those names rather than the new property names. That is harmless for behaviour, and I leave the strings alone here. The `composer.Q()` skip branch is unchanged. The group key 653904488 and the changed mask 56 must stay exactly as they are, or recomposition will mismatch groups. `i` must return what `invoke` returns, the Unit value, the same as the other restart blocks return `zd.y_2.a`.

A test should compose the main content under Robolectric, in the same style as SuccessMessageTest, with the activity's tracker, config and resources holder set. It should then force a recomposition so that the restart block runs through `i`, and assert that the update screen content is composed again without an exception. A second check should call `i` on a MainContentLambda directly and confirm it matches `invoke` for both kinds.